In LeaseRunnable, two comments still say "activeProfile", but the service field they mean is now named profile. Readers who look for activeProfile will not find it and may get confused. The comments should name the field the code actually uses.

In LeaseRunnable, the code reads and writes melbenorVpnService.profile. When forceRecover is false, it assigns the fresh vpnProfile to that field. In the expired-timer branch, it reads the field into currentProfile before it checks fallbackConfig and leaseTimer.isExpired. Two comments next to this code still say "activeProfile", which is probably an older name for the field. Someone reading them might search for a field that does not exist, or think there are two separate profile fields. The fix is to replace the word in both comments with "profile". The wording stays the same otherwise, because it still matches the logic: the in-place replacement is skipped on forceRecover, and a null profile counts the same as having no fallbackConfig.

Nothing changes in behaviour, so no test is needed. I should still search the rest of the project for "activeProfile" in comments or docs, since other files may carry the same stale name.